In the favourites list, tapping the last row does not also select other rows that carry the same channel name, although tapping any other row does. A tap can also leave a channel flagged as selected when its icon could not be found or when the tap was meant to un-check it. Both leave the saved selection out of step with what the user sees.

Right now the click handler calls getItem(tag).setSelected(true) before it even checks whether the icon was found or whether it is invisible. So a tap on an already-checked row, or on a row whose icon lookup returns null, still marks the item selected. I'll move that call inside the INVISIBLE branch so the flag is set only when the row is actually being checked. ChannelBlockListAdapter has the same ordering problem and needs the same fix.

The duplicate-name scan is the second problem. It computes listSize as favouriteList.size() - 1. It skips the clicked row by bumping i by hand, and only while position != listSize. Every comparison is also guarded by position != listSize. So when the clicked row is the last one, nothing is scanned and duplicates stay unselected. Rather than patching the bounds, I'll skip the clicked index with continue and drop listSize, so the guard no longer depends on whether the clicked row is the last one.

Tests should cover three cases. Tapping the last row must select an earlier row with the same name. Tapping a middle row must still reach rows on both sides. Tapping a checked row, or one with no icon found, must not set the selected flag.